Taking a record photo during an exercise still goes through a separate media file helper, while the app's other folders (such as the joiisports folder under the app directory) are handled by the main file manager. Record photos should be stored, named and handed to the camera by that same file manager, so the photo location and naming follow one place. The user-facing behaviour should not change: one JPEG per record, named by its record id, captured by the camera app.

Right now takeRecordPhoto in StartExerciseFragment asks MediaFileManager to make sure the record photo folder and the media folder exist, then calls the record photo check again and uses that second return value as the folder. It builds the file name from recordId with a "jpg" extension, turns the file into a Uri with MediaFileManager.getUriFromFile, and gets the camera intent from MediaFileManager. The intent is started from the activity with request code 7, so the result goes to the activity. I want all of this on FileManager. It will get folder helpers that create appDir/joiisports/record_photo and appDir/joiisports/media with mkdirs and return them, a static getFileName that joins the id and extension with a dot, and getCameraIntent, which builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. For the Uri I'll use FileManager.getContentUri, which probably already exists; I still need to confirm it gives a content Uri the camera app can write to.

I'm keeping the call order as it is, including the repeated folder check and the request code, so only the helper changes. I don't want to rework the flow in the same step. Once the fragment no longer uses the MediaFileManager import, I'll drop it. Whether other callers still use MediaFileManager needs a look before anyone removes it. A test should check that the target file resolves to record_photo/<recordId>.jpg under the app directory, that both folders exist afterwards, and that the intent carries the image-capture action, the output Uri and the write-grant flag.